The appearance actions start their background theme update as an anonymous lambda that calls a receiver-scoped helper on the view model. That work cannot easily be referenced, compared or tested on its own. It should be a self-contained unit that carries the view model and flag explicitly, matching how the actions themselves are built.

Today ResetAppearanceAction sets dynamicColor and darkMode to false. It then launches on Dispatchers.IO a lambda that enters with(viewModel) only so it can call the extension appearanceThemeRoutine(false). The comment explains that both flags are written before the coroutine starts, and the hard-coded false matches dynamicColor. The routine only exists inside that closure, so a test can assert that a coroutine was launched but cannot check which routine ran or with what argument. EnableAppearanceAction has the same shape, passing true.

I'll turn the routine into a class in com.ralnetia.viewmodel that holds the view model and the boolean. It will implement the suspend CoroutineScope block type, so it can be passed directly as launch's block argument without the with() wrapper. This mirrors how the actions implement () -> Unit.

I could have the routine read dynamicColor.value itself instead of taking a flag. I'm keeping the explicit argument because the existing comment relies on that value being fixed at launch time. The flag assignments still happen before launch, so the ordering is unchanged. Both action files need their imports and call sites updated. Any other users of the old extension probably need the same treatment and still need a look. A test should construct the routine with a known flag, run it in a test scope, and pin down that Reset passes false and Enable passes true.